In the "praise me" message list, a message with no receiver data can crash the app when tapped. On the subject message card this happens on any tap, the card included. Tapping such a message should open the game or subject page it refers to, not crash, because missing receiver data is allowed by the binding code.

There are two click handlers in PraiseMeFragment. In the game one, a tap on ll_container opens GameDetailActivity with source 9, and any other tap goes to the comment reply page through entity.getReceiverData(). bindData lets receiverData be null, so that path can throw. The subject handler is worse. It reads getReceiverData().getId() into sourceCommentId before the branch, so even a tap on the card throws when receiverData is null.

For the fix, I fall back to the detail page when there is nothing to reply to. I extend the existing card condition with `|| entity.getReceiverData() == null` rather than adding a separate guard that silently does nothing. That keeps each handler a single if/else and gives the user somewhere useful to go. In the subject handler I also move the id read into the else branch so the card tap no longer depends on it. fromData is still dereferenced without a check, and that probably needs a look.

Tests should cover three things in both handlers: a card tap, a non-card tap with receiverData present, and a non-card tap with receiverData null. Each should land on the expected page without an exception.